The start-up step that opens a dynamic link from a launch intent lives inside the home view model, which ties that class to Android's Intent. It belongs with the rest of the dynamic-link handling. Callers should still call handleIntent(intent) on the view model, and the link must still be cleared from the intent once it is read.

Today HomeViewModel has a suspend member, handleIntent(intent). It forwards to the deep-link package's internal handleIntent(intent, viewModel) with a fully qualified call, then sets intent.data to null so the same link is not opened twice. It is the only reason the class imports android.content.Intent. Keeping it as a member splits the deep-link flow across two files. I plan to delete the member and the import, and add a public suspend extension HomeViewModel.handleIntent(intent) next to the internal two-argument function. The extension makes the same call and clears intent.data. Call sites keep the same receiver syntax. I do not move the body into the internal helper, because that helper is generic over ScreenViewModel, and clearing the intent is specific to Home's start-up.

The extension and the internal function share a name but differ in arity, so the inner call should resolve to the two-argument version and not recurse. That call needs HomeViewModel to be accepted as a ScreenViewModel, which I should check. Callers in other packages probably need a new import for the extension. A test should pin down two things: the link is dispatched through the dynamic-links use case, and intent.data is null afterwards.